When the register screen opens without the expected user or registration data, it calls back() with the 102 result, but onCreate keeps going and goes on to use the missing user and registerData. The screen should stop setting itself up once it has reported the failure.

Right now onCreate checks whether user or registerData is null and calls back(100, 102, "系统异常请重试", null). The comment above the check says outright that onCreate does not stop there. Setup carries on by looking up the login title views and then reaching code that uses user and registerData, which probably dereferences null. back() only reports the result and likely finishes the activity. It cannot end the current method. So the fix is an early return right after the back() call, and the comment needs rewriting to match.

I could wrap the rest of onCreate in an else block, or guard each later use separately. The early return is smaller and keeps every later use behind the single check. Views bound before the check are only findViewById calls, so they still run harmlessly. A test should start the activity with each extra missing and confirm it finishes with 102 and no crash.